The view-holder binding classes, including the comment item binding, look up their views through a separate ViewFinder helper. They are otherwise written against ButterKnife: they implement its Unbinder. The wanted outcome is that every binding uses ButterKnife's own lookup support, with no side helper package. Each view should still be fetched as its expected type, and a failed lookup should still name the field it was meant for. This matters because it gives every generated-style binding one consistent runtime to compile and behave against. The bindings must not pull in a helper the rest of the project may not provide.

Today CommentViewHolder_ViewBinding imports `binding.ViewFinder`. In its constructor it fills eight fields by calling `ViewFinder.findView`. Each call passes the source view, an R.id, a description such as "field 'mTxtUserProfile'", and the expected class: EBharatTextView, ExpandableTextView or ImageView. The comment above those calls states the intent, which is that a missing or mistyped id is reported against the named field. The class already implements ButterKnife's `Unbinder`. Depending on an extra lookup helper is therefore an odd split: the binding leans on two libraries for one job.

The sibling bindings show the same pattern, and they are not uniform. Some call `findView` on `binding.ViewFinder`. Some call `findRequiredViewAsType` on it. The catalog tile binding imports `binder.ViewFinder` and `binder.DebouncingClickListener` from a differently named package. Whether those helper packages are reliably on the classpath still needs a look. Either way, the cleaner fix is to route every lookup through `butterknife.internal.Utils.findRequiredViewAsType`. For the click-wired catalog tile that also means `findRequiredView` and `DebouncingOnClickListener`. These take the same argument shape of source, id and description, plus the class for the typed lookup. I can keep each call's arguments and the "field '...'" strings exactly as they are and only change the import and the receiver. I prefer this over keeping ViewFinder and making it delegate to ButterKnife. That would still leave two names for one job and the `binding`/`binder` package split.

This is a mechanical swap, so the rest of each constructor should stay untouched. In the comment binding, the context and drawable lookups that follow the view fields stay as they are. Several other view-holder bindings and the catalog tile need the same substitution. More files beyond those probably need it too, so I will search for every remaining reference to `ViewFinder` and `DebouncingClickListener` until none are left. Some long lines will grow past the wrap width where the method name gets longer. That is cosmetic.

A test should pin the error behaviour this code promises. Binding the comment holder against a layout missing, for example, `txt_message_comment_item` should fail with a message naming 'mTxtMessage'. A view with the right id but the wrong type should fail with a type mismatch, not be cast silently. A correct layout should populate all eight fields with non-null views of the declared types.